The cell tooltip no longer builds. Shared pieces it relies on have been renamed: the ad manager's bubble and arrow regions, the eye-theme bubble and text colours in the colour palette, and the night-mode flag in the game settings. The tooltip still uses the old names. I want it to compile again and to look exactly as it does now: the same nine-patch background and pointer triangle, and the same colours for every theme, for night mode and for day mode. It should also keep matching the message bubble, which uses the same regions and colours.

CellTooltip builds a NinePatchActor background from board.adManager.bubbleRegion with 32-pixel insets and a RegionActor2 pointer from board.adManager.arrowRegion scaled to 0.5. It colours the background, the triangle and the label in three matching blocks. Each block switches on the theme. The eye case uses ColorPalette.EYE_BUBBLE for the shapes and EYE_BUBBLE_TEXT for the text. With no theme it falls back to GameSettings.nightMode to choose between the light grey (195, 195, 203) and the dark slate (64, 64, 76). Those members have been renamed across the project, so every one of these references now points at a name that no longer exists.

The fix is to point the tooltip at the new names and change nothing else. The regions become adManager.rectangleShape and adManager.triangle, and the flag becomes GameSettings.isNight. The eye colours map less obviously: the bubble colour is now ColorPalette.secondaryText and the bubble text colour is ColorPalette.eyeBackground. Those names read almost backwards for this use, and I could be tempted to swap them to match what they say. I won't. MessageBubble is being updated the same way, with eyeBackground for its label and secondaryText for its background and arrow, and the tooltip has to match it. Still, I should check in ColorPalette that these constants hold the values the old ones held. If they don't, the eye theme's look changes quietly.

Nothing structural changes. The insets, the 0.5 scale, the hard-coded RGB values for the other themes and the Color copies made for the label style all stay as they are. The only behavioural risk is the mapping of the renamed members, so all three colour blocks must be edited the same way. Otherwise the background and the triangle could end up different colours under the eye theme. I should also search for any other reader of nightMode or the old region fields that still needs the same update.

A test should build a tooltip under each theme, including eye, and with no theme in both night and day mode. It should then check that the background and triangle share a colour, that the label colour is the expected contrast colour, and that the eye-theme colours equal those MessageBubble uses.